WeChat Pay has no way to be tested end to end. The test helper that fakes WeChat's reply only produces a sign-in response sent to the default WXEntryActivity. A pay test needs to hand the app a pay response addressed to the pay entry activity. That way the success and cancel paths, with their toasts and the move to the result screen, can be covered.

Today weChatReply(errCode, code) builds a SendAuth.Resp. It serializes it with toBundle and sends it through MMessageActV2.send with the app's package name and the weixin://sendresp content. It never sets targetClassName, so the SDK routes it to its default entry class. That is fine for sign-in. A WeChat Pay result, though, is a different response type (PayResp) and must reach a different activity, so the helper cannot serve a pay test as it stands.

I'll split the helper. The bundle-and-send part becomes weChatReply(BaseResp, String targetClassName), and null means the SDK's default target. The existing signature then builds its SendAuth.Resp and delegates with null, so current sign-in tests behave as before. I'd rather generalise this than copy the MMessageActV2 plumbing into the new pay test, so the token mark and content string stay in one place. The pay test should assert that the returned intent's component really is WXPayEntryActivity, which pins down the targeting. It should then cover ERR_OK, expecting "支付成功" and the OrderPayActivity launch, and ERR_USER_CANCEL, expecting "支付失败" and no new activity.